The first case in the bingo round test that counts completed rows, columns and diagonals marks a set of numbers that does not form the single complete line it expects. The test should use numbers that really form one line, so it checks line counting correctly.

The linesAreRowsColumnsAndDiagonals test calls play() and then runs through the `marked` sets, comparing each result with its entry in `expected`. The first set, {1, 3, 4}, expects one completed line. Judging by the other cases, the board dealt by play() probably does not place numbers in reading order: {1, 2, 3} expects zero lines, while {4, 7, 2} and {4, 6, 8} each expect one. So whether {1, 3, 4} completes a line depends on where those numbers sit on that board. It probably does not complete one, which makes the first case fail, or pass for the wrong reason.

I will fix the input rather than the expectation, so the case still covers exactly one completed line, which is its purpose. I am changing it to {8, 9, 2}, which should be one row, column or diagonal on that board. I still need to confirm that against the layout play() sets up. The other five cases and the `expected` array stay as they are, and the production code is not touched.